The list handlers call `refreshListView.f()` to stop the pull-to-refresh spinner when a request fails or the network errors. The name says nothing. The call, and the comment that refers to it, should use the readable `onRefreshComplete()` so the failure paths are clear to read and maintain.

In AccountListHandler, cases 1 and 2 dismiss `loadingDialog` and then call `refreshListView.f()`. Case 1 also shows the "errorMsg" toast, and case 2 shows `wifiView`. The comment in case 1 says `f()` must run on both failure paths so the list leaves its refreshing state. That purpose is what `onRefreshComplete()` on the handmark `PullToRefreshListView` expresses, so I call it by that name and update the comment to match. I keep the order and the other side effects in each case the same.

This rename is not local. The same `.f()` call sits in the other handlers: PInvest, BKList, RewardList, Message, Future and ProjectList, plus PInvestActivity's success path. I change all of them together so no caller is left on the old name. Any other remaining `.f()` call sites still need a search. A test should check that on messages 1 and 2 the list stops refreshing, and that the dialog is dismissed and the toast or wifi view appears as before.